The sign-in activity class showInAppMessages refers to its strings and colors by raw integer IDs such as 2131757152, 2131756089 and 2131099720. That applies to the generic error toast, the "device changed" notice, the validation error dialog and the note text color. These numbers are unreadable, they give no hint of which resource they mean, and they break silently when the resource table is regenerated. The same pattern appears in other classes in the package. The goal is for every resource lookup in this class to refer to its resource by name, with no change in what users see.

Today showInAppMessages passes bare integers wherever it needs a resource. The sign-in failure path calls getString(2131757152) when the response has no message. showValidateError uses the same ID when validate is null and also as the fallback message when the response has none. The device-changed dialog builds a TextItem from 2131756089 and sets textColorRes to 2131099720. The 20009 failure-time detail uses that same color ID too. Nothing ties these numbers to their resources, so a reader cannot tell that they are the generic error string or the dialog note color. Any change to resource ordering would quietly point them at something else.

The fix is to import com.dearu.bubble.rbw.R and use named references instead: R.string.error_generic, R.string.sign_in_device_changed and R.color.dialog_note_text_color. I am not going to wrap them in local constants or a helper. R is already the standard way to do this. The same import and rename is happening across the package, in MoimDialogHelper, EmailAuthFragment$ConfirmEmailResultListener, the ChatRoomSettingsFragment tasks and VerifyEmailFragment, and error_generic is reused in several of those. It is better for all of them to resolve through one R class than through scattered copies of the numbers.

The edge case to watch is that each name must map to exactly the integer it replaces. If R.string.error_generic resolved to anything other than 2131757152, every error toast in the app would change text. I still need to check that the resource XML declares these three entries and that the generated R class lives in com.dearu.bubble.rbw. The TextItem constructor takes either an int resource or a String, so R.string.sign_in_device_changed must stay an int to keep the resource overload. The control flow, including the 20009 check and the hasMessage fallback, stays exactly as it is.

A test should confirm the user-visible behavior is unchanged. A failed sign-in with an empty message shows the generic error toast. A null validate shows that same toast. The device-changed dialog shows the expected message with the note color. A simple build check, confirming the named constants equal the old literals, would also catch any mismatch.